Calls to the file utilities here go through classes and methods with unclear names such as q_2.q, and the comment beside them wrongly talks about null results. The calls should use readable, descriptive names so that the USB-path logging and its comment say what actually happens.

PathNode logs whether /usb, /usb1 and /usb2 exist by calling q_2.q(path) and appending "" to the result. That call is the same existence check that StorageReceiver.checkUsbPathExist and UDiskHelper use on path strings, and q_2.p is its File overload in ToolbarViewCopy and the Kotlin helpers. Both correspond to FileUtils.isFileExists in com.blankj.utilcode.util. I am pointing every call site at that named class instead of keeping q_2 as an alias. These files change together, so no caller is left importing q_2.

The current comment says the concatenation turns a null result into "null". The result is a boolean, though, so the text is always "true" or "false". I am rewriting the comment to say that. The first call still passes new Object[0] and the other two do not, so the existing logger overloads are unchanged, and the CacheMemoryUtils import stays. A test should check that each of the three paths logs "true" or "false" to match its existence on disk, as it does now.